HeadsetManager still gets its AudioManager through an unclear helper, m0.b_2.b. It builds its SCO state stream with a terse A(...) call on the subject. Sibling classes like AudioDeviceManager and VibrationHelper now use the standard AndroidX and RxJava entry points. HeadsetManager should match them so the code reads plainly and depends on well-known APIs. Behaviour must not change: the system AudioManager is looked up the same way, and the same "SCO connected" stream is emitted.

Right now the constructor takes the AudioManager from m0.b_2.b(context, AudioManager.class) and casts the result. It then maps connectionSubject through StreamMappers.SCO_STATE using A(...). That stream feeds an ObservableDistinctUntilChanged, then an ObservableDoOnEach logging through EndpointState.INSTANCE, and is shared with ObservableRefCount. Both helper names are unclear. The other managers already switched to ContextCompat.getSystemService, so I'm doing the same here. That generic overload returns an AudioManager directly, so the cast goes away. For the stream, BehaviorSubject has a standard map operator, and I expect A to be the same operation under a different name. I'll still confirm that before swapping it.

I'm leaving everything else alone. The subject stays seeded with 0, and the distinct, doOnEach and refCount wrapping is untouched. So are the bd.f_2 functions and the e0_2 receiver, since e0_2 reads audioManager and connectionSubject. ContextCompat.getSystemService can return null, as the AudioDeviceManager comment notes. Null handling should therefore be no worse than before, but the code that uses the field probably deserves a look. A test should check that the first emission is false from the seed of 0. It should then check that sending 1 gives true and that repeated states are dropped.